When a customer's check-in is refused by the server, for example because their account is locked, the app has no test proving that it shows the server's own message and lets the user try again. Add coverage so this behaviour cannot quietly regress.

The existing check-in tests cover the successful path and the skip-extra case for registration, but nothing pins down a refusal from the server. I want a test in this class that signs up a customer, opens a shop, and then flips that customer's "CustomerStatus" on the fake server to 3 so the next check-in is rejected. After clicking the checkin button, the test waits (up to 10000 via host.until) for the button to become enabled again. That re-enabling is the signal that the request finished and that the user can retry. It is better than a fixed sleep or polling the toast.

Then I assert that the latest toast reads "Your account is locked", which is probably the server's error text for that status, and that no check-in was recorded for ann@example.org. This needs ShadowToast imported. No production code changes here. If the app currently swallows the message or leaves the button disabled, this test should expose it.